The edit toggle and delete button in the "my styles" screen call the works adapter through Java-style getter and setter methods that no longer fit the adapter's tidied API. The screen should keep toggling edit mode, showing or hiding the delete button, and deleting the selected works as it does now.

Right now the `tvEdit` click handler checks `adapter.isEditMode()` to decide between finishing and starting editing. It flips the adapter with `setEditMode(false/true)`, updates the button text through `StringDecoder.decode`, and switches `tvDelete` between GONE and VISIBLE. The debounced `tvDelete` handler reads `adapter.getSelectedWorks()` and returns early when the list is empty. The adapter is probably being reshaped to expose edit state and the selection as Kotlin properties, with a separate method to change the mode. So the activity has to read `editMode` and `selectedWorks` as properties and call `switchEditMode` instead. The adapter's own call into the make-result screen also moves from `launch` to `start` with the same arguments.

I'm keeping the branching, messages, text updates and visibility changes exactly as they are. Only the access style changes, so behaviour should not shift. I still need to check that `switchEditMode` does the same work `setEditMode` did, probably refreshing the list and clearing the selection when editing ends. I also need to check that `selectedWorks` keeps returning a fresh collection, so the empty check still holds. Other callers of the old adapter methods, and of `HairChangeMakeResultAct.launch`, need updating too. A test should toggle edit twice and confirm the delete button's visibility each time. It should also confirm that pressing delete with nothing selected does nothing.